The library editor code is hard to read and misleads anyone maintaining it. Several names say the wrong thing. A button width constant is named as if it were an icon size. A grid helper's argument is called an indent but is used as a column span. Parameters that hold active object classes are named as if they held entries. There are also leftover casts, a magic -1 passed to a size computation, and throwaway locals. I want the code cleaned up so names match what they hold and redundant noise is gone, with no change in behaviour or layout.

Today the editor keeps a constant `iconWidth` of 75 that has nothing to do with icons. It is passed into `computeButtonWidth` as the threshold. When `buttonName.length()` times the average character width reaches that value, the method returns `SWT.FILL`. Otherwise it returns the same 75, which the switch below then applies as `gridData.widthHint` for the move buttons. The field's own comment already calls it a width hint for the move buttons. I'll rename it `moveButtonWidth` everywhere: the declaration, the call site, the return expression, the `widthHint` assignment, and the two comments that mention it. The threshold comparison stays `>=` and the value stays 75. The example in the Javadoc (12 characters at 7 pixels giving 84) remains correct.

`compositeGridData(Composite parent, int hIndent)` has a Javadoc that has to apologise that the argument is a span, not an indent. A better name removes the need for that. I'll call it `horizontalSpan` and trim the comment to say what it is. The rule that a value of 0 or less keeps the default span of 1 stays. The method is protected, but parameter names are not part of the override contract, so any subclasses and callers keep compiling unchanged.

`removeEntry` and `addEntry` take an `ActiveObjectClass` but name it `aocEntryToRemove` and `aocEntryToAdd`. That is confusing, because the same methods also deal in real `AOCEntry` objects. `aocToRemove` and `aocToAdd` fix that. The local `temp` in `removeEntry` is the entry looked up from `entryByRow` before both maps are cleaned. `removedEntry` says that. In `computeButtonWidth` the `label` local only aliases `buttonName`, so I'll inline it. The `GC` is still disposed in the `finally` block as before.

Then there are the casts. `library.getAdapter(IPropertySource.class)` is cast to `IPropertySource`. With the generic `getAdapter` signature that cast is redundant. The same cleanup is going into `LibraryPropertyChangeCommand` and `ModelTreeView`, so this file should match. The loops over `library.getActiveObjectClasses()` and `library.getModel().getActiveObjectClasses()` use raw double casts such as `(List<AOCEntry>) (List)`. I want plain enhanced-for loops. That only compiles if those getters declare typed return types. I still need to check their signatures and tighten them if they are raw, because otherwise dropping the casts breaks the build. The `computeSize(-1, -1)` call for the scrolled composite's minimum size should read `SWT.DEFAULT`, which is the constant SWT defines for that value. Behaviour is identical.

I'm deliberately not reaching for larger restructuring. Examples would be replacing the linear scan over library entries per model class noted in the comment, or changing how `computeButtonWidth` estimates text width. Those would change behaviour or performance and deserve their own task. This pass is about names and noise only, done in the same spirit as the renames in `JavaEditorSourceViewer`, `ChangesHistoryPage` and `CorrectSelectionJob`.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. `computeButtonWidth` should return `SWT.FILL` exactly when the estimated width is at least 75, and the fixed width otherwise. That includes the boundary where the estimate equals 75. `compositeGridData` should set `horizontalSpan` only for positive values and leave the default for 0 or negative ones. Adding then removing an active object class should leave `entries`, `entryByRow` and `rowByEntry` all without that row. The removal also has to work when the map holds a different `AOCEntry` instance wrapping an equal class. Beyond that, a clean compile without unchecked-cast warnings at the loop sites is the main check.